On a follow page, the section header shows only a plain title for the parent section, or for the section itself. Tapping the title opens a picker of sub-sections. Follow pages should instead carry the full topic header that other topic pages use, with the sub-sections offered from its overflow. That gives follow pages the same look and navigation as the rest of the topic screens.

Right now `setNoHeader` hides the up button and reuses the title row. It casts the context to `BaseActivity`, and only when that cast works and `sectionLinks` is non-empty does it attach a click listener to the title. That listener opens a `SectionNavigator` with the section, parent section, links and `itemClickListener`. The title text is `(parentSection ?: section).title`. So the header is bare, the sub-section picker is hidden behind a title tap, and `navFrom` and `subnavListener` are accepted but never used.

I'll hide `titleRow` completely. Then I'll create a `TopicHeaderView`, add it at match-parent width and wrap-content height, and pass everything to its `setItem`: section, parent section, `navFrom`, links, `subnavListener` and `itemClickListener`. This is better than extending the title-row path because the topic header already owns the overflow and sub-section handling. It also means the `BaseActivity` cast and the `SectionNavigator` wiring no longer belong here, and the `BaseActivity` import goes.

One edge case: each call adds a new child. If `setNoHeader` can run more than once on the same view, headers would stack, and the call sites probably need a look for that. A test should check that the title row is gone, that exactly one topic header is present, and that choosing a sub-section reaches `itemClickListener` when one is given.